The connection's metadata methods don't work yet. Listing tables, listing per-list tables, asking for TABLEs or VIEWs by catalog, schema and name, and reading a table's columns all fail with "TODO" unsupported-operation errors. As a result, tools can't browse the schema, and queries that need a table's definition can't run.

These calls should return the fixed tables and the per-list tables of the account. Each should filter by name without regard to case. The TABLE and VIEW listings should honour the sort option. Column lookups should work for both fixed and per-list tables.

Today every lookup on ConnectionProperties fails. The two-credential getTables, getLists, the four-argument getTables and getViews, and getColumns all throw UnsupportedOperationException. BaseQuery.initialize now resolves the statement's table through getTables(user, password, tableName) and reports "not found" when the result is empty, and QueryRunner reads columns through the resolver. So these methods sit on the path of every query and of the schema calls.

QueryInputResolver.getTables takes a flag that appears to choose whether the per-list tables are included. Building those probably means calling the API for the account's lists. So for a named lookup I first search only the fixed tables, and if one matches by name I return it without touching the API. Only when the name is null, or no fixed table matches, do I search the full set, which also covers a null name that should return everything. getLists always searches the full set. It keeps only entries that carry a ListId property, which is what marks a table as per-list, and it uses the filter as a case-insensitive name match. The name filtering lives in one small private helper so that both methods share it.

For getTables and getViews with TableQueryOptions, I reuse the credentialed getTables with the connection's own user and password. I keep entries whose getTableType matches TABLE or VIEW, ignoring case. When options is non-null and sortTables is set, I sort by table name ignoring case. The catalog and schema arguments are not used. getColumns builds an ExecutionContext, puts this connection under "connection", and returns the resolver's ColumnMetadataTable as an array. The java.sql.DriverManager import goes, and ArrayList and List come in.

A test should check several things. A lookup of a fixed table name, in any case, must not list the account's lists. A per-list name must still resolve. A null name must return everything. getLists must exclude the fixed tables. Only VIEW rows may come back from getViews, and the sort must happen only when sortTables is set. getColumns must return the right columns for a per-list name, since the resolver matches those by prefix.